If someone leaves the splash screen before its delay runs out, by backing out or closing it, the app still opens the next screen afterwards. Leaving the splash screen early should open nothing, so the user is not pulled back into the app after they chose to go.

The splash screen probably posts a delayed action on the main looper that starts the next activity. That action is not cancelled when the activity goes away, so it fires even after the splash has been paused, stopped and destroyed, and it still launches the following screen. The fix is probably to keep the handler and runnable and remove the callback in onDestroy, or onStop. A flag checked inside the runnable would also work, but cancelling the callback is cleaner because nothing is left queued on a dead activity. The existing splash test sets ANDROID_ID, and this one does too, to keep setup consistent.

The test should build SplashActivity with an ActivityController and advance the main looper 1000 ms. It should then pause, stop and destroy the activity and advance 2000 ms more. Finally it asserts that getNextStartedActivity is null. This pins down that no launch happens after the early exit, as long as the delay is longer than 1000 ms and no more than 3000 ms.